SelectionToggleAction is typed against the project's own FocusOwner and KeyboardHandle wrappers, so callers cannot hand it the Compose FocusManager and SoftwareKeyboardController they already hold. It should accept the real Compose types, letting the toolbar toggle clear focus and hide the keyboard directly.

Right now SelectionToggleAction is a Function0 that stores an int kind, a MutableState for the active toolbar, and two collaborators typed as FocusOwner and KeyboardHandle. Those two types are project-local abstractions over what are really Compose's focus and keyboard objects. That forces call sites to wrap or adapt, and keeps the toggle out of step with neighbouring classes that are also moving to concrete framework types such as MutableState and SheetState. I'm retyping the fields toolbar and keyboardState and the constructor parameters to androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController, and adding those imports. I'm not adding another adapter layer, because it would only keep the mismatch alive.

Field and parameter names stay the same to keep the change small, even though "toolbar" is an unclear name for a focus manager. The invoke body probably calls methods that clearing focus or hiding the keyboard need, and each of those calls has to line up with the Compose API. Every construction site also needs a look so it passes the Compose instances. A test should check that each kind updates activeToolbar$delegate and dismisses focus and the keyboard as before.